The payment chooser's "pay by balance" button no longer builds, because the balance helper's API was renamed. Formatting, reading the cached balance, fetching, and the callback's success and failure methods all go by new names now. The chooser has to follow those names so that it compiles again and keeps behaving the same way. The button should still show the cached balance first, then the fresh one once the fetch succeeds.

Right now the chooser's button title reads the locally cached balance through BalanceFetcher.getCachedBalance and formats it with BalanceFetcher.format. getButtonView then calls BalanceFetcher.fetch with a BalanceCallback. Its onBalance method formats serverBalance.balance and rewrites the button text through the pay_by_same and pay_by_same2 strings, and its onError method does nothing. BalanceFetcher probably now exposes getBalance, formatBalance and fetchBalance, and the callback interface probably declares onSuccess2 and onFail2. In that case the old overrides no longer match anything and the calls no longer resolve.

I'll only rename and leave behaviour alone. Keeping an empty failure handler is deliberate: as the existing comment says, a failed fetch leaves the cached text on the button. The names onSuccess2 and onFail2 are odd, but I'll match them exactly so the @Override annotations hold. I still need to check that getBalance returns the same cached value the old getter did, and that any other callers of BalanceFetcher are updated too. A test should confirm two things: the title shows the cached formatted value, and a successful callback replaces the text while a failure leaves it unchanged.